When a user selects text in a news detail page and shares it as an image to WeChat, the saved picture may not match the share card the user sees. The saved image should have the same width and height as the on-screen card, so the shared picture looks exactly like the preview.

The current test selects text in the news detail web view, taps the share action, and waits until the fragment tagged "WEB_TEXT_SELECT_SHARE" is a WebTextSelectShareDialog. It stops there. It never checks what happens when a share target is picked or what image comes out. Since only the test changes, the task is to pin down the saved-image behaviour. The dialog code that renders and saves the card still needs a look to confirm it draws the sharePic view at its laid-out size.

In the test I get the dialog's view and click the "微信" row in shareRecyclerView through the Screens.rowOf helper. Then I read the newest saved image with the "web_text_select_share" prefix through SavedImages.latest, which gives me BitmapFactory.Options bounds. I assert that sharePic has a non-zero height, so an unlaid-out, empty view cannot pass. Then I assert that the image's outWidth and outHeight equal the view's width and height exactly. Comparing pixel size directly catches scaling or cropping, which a plain "file exists" check would miss.